Activities and fragments get their view models through a project-local ModelProvider wrapper. Its `get` results must be cast by hand to the concrete view model type. View model lookup should go through the standard AndroidX lifecycle API, with typed results and no casts, so the code is easier to read and maintain.

In BackupRestoreActivity, onCreate builds a SavedStateViewModelFactory from the application and the activity. It hands that factory to `provider.ModelProvider` and casts the result of `get(FilePickerViewModel.class)` to FilePickerViewModel before reading `resCode`. The cast is needed because the wrapper's `get` is probably not generic. Every caller except AccountListFragment therefore carries a cast that the compiler cannot check.

AndroidX's `ViewModelProvider` has a `(ViewModelStoreOwner, Factory)` constructor and a generic `get`. I swap the import and constructor and drop the cast, keeping the existing SavedStateViewModelFactory. The wrapper is used the same way in other activities and in AccountListFragment, so I migrate them together. In those places, factory and LiveData references with unclear short names become `ViewModelProvider.AndroidViewModelFactory`, `SavedStateViewModelFactory`, `MutableLiveData` and `observe`/`getValue`/`setValue`. Any leftover callers of ModelProvider still need a look before it can go. A test should check that FilePickerViewModel is retained across recreation and that `setResult` still receives its `resCode`.